The cart checkout tests check several page-to-native flows, but none covers choosing a delivery location. We need a test showing that when the cart page asks to locate and a place is picked, the chosen address and coordinates come back to the page and appear there.

In CartCheckoutTest, tests sign in through WebTests.signIn, open WebviewCartActivity via openCart(cartIntent()), and drive the page through the page helper (click, receive, text). The location round trip has no coverage. The page's "locate" action should start ChooseLocationActivity for a result, and the picked LocationData should flow back into the webview. If that wiring breaks, delivery addresses silently stop arriving, and nothing in the suite catches it.

I'll add a test that clicks "locate" and checks that the next activity started for a result targets ChooseLocationActivity. Then I feed back RESULT_OK with an intent carrying EXTRA_LOCATION_DATA: a LocationData built from a "gps" Location at 23.75, 90.5 and the label "5 Lake Circus". The test should assert that the page gets an onLocationFetched call and shows "Deliver to: 5 Lake Circus (23.75,90.5)" in its address element. That pins down both the callback name and how the page formats address and coordinates. I use Robolectric's receiveResult rather than calling the callback directly, so the real activity-result path is what gets exercised.